In the audio encoder thread's doWork, the local AAC encoder variable is called MirrorMirrorAACEncoder. The doubled prefix reads like a typo, and the capitalized name looks like a type rather than a local. The variable should get a clear lowerCamelCase name so the encoding loop and cleanup read cleanly. Behaviour must not change.

In doWork, an AndroidMirrorAACEncoder instance is bound to a local named MirrorMirrorAACEncoder. It is used twice after that. Inside the loop it calls EncodeFrame on each media frame's data into dstBuffer. After the loop it calls finalize before the UDP socket is closed. The name repeats "Mirror" for no reason that I can tell. Its capital first letter also breaks Java local-variable convention, so at the call sites it reads like a static call on a class. That is confusing next to the real class AndroidMirrorAACEncoder.

I'll rename it to aacEncoder. That says what the object is without repeating the class name, and it fits dstBuffer and udpSocket nearby. The variable is local to doWork, so the three references are the only ones to update and nothing outside the method changes. I won't touch EncodeFrame's capitalization or the explicit finalize call, because both belong to AndroidMirrorAACEncoder's API. No test is needed beyond confirming that it compiles and audio still streams the same way.